The model classes, such as TemplateVote, run their null-parameter checks and nullable equality through the unclear helper O1.i_2, using the methods e and a. Readers cannot tell what those calls do without tracing the helper. The classes should call the standard Kotlin runtime intrinsics directly, with the same parameter names and the same behaviour, so the code reads plainly.

In TemplateVote the constructor calls i_2.e on templateId, vote and context, each with the parameter name as a string. The comment notes that reason is deliberately left unchecked. In equals, i_2.a compares templateId and updatedAt, and the enum-like fields are compared with != by reference. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap in those calls and import kotlin.jvm.internal.Intrinsics in place of O1.i_2. I could keep the helper and only rename it, but pointing straight at the standard runtime class removes an indirection. It is also probably already on the classpath for other Kotlin-related code. Before I delete the import, I want to confirm that i_2 really delegates to those intrinsics, with the same exception type and the same parameter name in the message.

The same replacement is needed in Item, Job and UiState, including UiState.copy, where the name "paperId" is checked. Other users of O1.i_2 still need a look. A test should pin down that a null templateId, vote or context throws and that the message carries the parameter name. It should also check that a null reason is accepted, and that equals still treats two null updatedAt values as equal.